In TriggerScreenAdapter, calling replaceData with the same List the adapter already holds empties the list, so the adapter ends up showing nothing. Passing back the current list, for example after changing it in place, should keep its contents.

Today, when replaceData gets a List, it calls this.items.clear() and then assigns the argument to this.items. That is fine when the argument is a different list. It breaks when the argument is the same object, because the caller's data is wiped before it is adopted. A caller that fetches the adapter's list, edits it and hands it back gets an empty adapter. The doc comment already warns that clear() may hit the caller's own list, but it does not cover this self-replacement case.

I could copy the argument into a fresh ArrayList. That would change the aliasing the class seems to rely on, where the adapter keeps the caller's List, so I won't. Instead I skip clear() when this.items and items are the same reference. An equal but distinct list must still be cleared as before. The null branch and the non-List branch stay as they are. The doc comment needs updating. A test should pass the adapter's current list back in and check that its size and elements survive, and also check that a different list still gets cleared.